Channel image uploads misbehave in a few ways. Once a batch finishes or fails, the upload notification stays on screen. The completion and failure broadcasts can still carry the last successful upload's response, so listeners may treat a finished or failed batch as another success. A later success broadcast is sent on the same object as the earlier ones, so extras from earlier broadcasts are still on it. If the pending upload list has an empty entry, matching a server response crashes the service. Each broadcast should carry only its own data, and the notification should clear when uploading ends.

Right now the final subscriber in the service reuses the start `intent` for every broadcast. On each `onNext` it sets the action to ACTION_UPLOAD_SUCCESS, puts DATA_UPLOAD_SUCCESS on it and sends it. On `onCompleted` and `onError` it changes the action on that same object and sends it again. So the intent is changed in place over and over. Any DATA_UPLOAD_SUCCESS extra from the last success is still attached when ACTION_UPLOAD_COMPLETED or ACTION_UPLOAD_FAIL goes out. A receiver that reads that extra without checking the action gets stale data. Because LocalBroadcastManager dispatches later, a queued broadcast may also see the action or extras change under it before it is delivered.

The fix is to build a fresh copy with `new Intent(intent)` for each broadcast and set the action and extras on the copy. The original start intent is then never touched. That keeps the extras a receiver relied on from the start intent, which the existing comment describes, but stops one broadcast's payload from reaching the next. I could instead call `removeExtra` before each send. But that still shares one mutable object across queued broadcasts and is easy to get wrong as more extras are added, so a copy per broadcast is cleaner. I'll update the comment so it says a copy is sent.

In the inner subscriber that wraps the upload request, `onCompleted` only passes the signal on to `sub` and `onError` only logs and passes it on, so the progress notification never clears. I'll call `cancelNotification()` in both before passing the signal on, so it goes away on both success and failure. I need to confirm that helper exists in this class and is safe to call on either path. In `onNext`, `uploadImageList.get(i).getImageName()` throws if an entry is null, so I'll skip null entries. I'm leaving the assumption that `getLstName()` has at least one element as it is, since the comment already states it.

Tests should check three things. The completed and failed broadcasts carry the right action and no DATA_UPLOAD_SUCCESS extra. Each success broadcast carries its own response. The start intent's action and extras are unchanged afterwards. One more test should run a list with a null entry and check that matching still finds the right record, and that the notification is cancelled on both the complete and error paths.